Several classes in the app have short, cryptic names that say nothing about what they do: msgcvnac, acctsetting, acspf, itdact, itiap. Readers of Utility and its callers cannot tell from the code that msgcvnac opens a message conversation, or that acctsetting and acspf are the shipment and password tabs of the account settings screen. These classes should carry descriptive names that match the rest of the codebase, such as ItemViewActivity and DriverInfoDashboardFragment. The app's behaviour must not change.

Utility refers to three of these oddly named classes. It imports msgcvnac from act.msg, and acctsetting and acspf from frg.at. AccountSettingTabEnum builds its SHIPMENT and PASSWORD entries from acctsetting.newInstance() and acspf.newInstance(), each with its title string resource. The helper that opens a chat with the app's own view uid, for logged-in users only, builds an Intent aimed at msgcvnac.class with the from and to type extras. Neighbouring classes use names like NearMeAct, ItemViewActivity and DriverInfoHistoryFragment. Why these few are short is unclear, but they are the outliers.

I am renaming them rather than only adding comments. That way every call site documents itself, and the enum reads the same as its tab titles. The new names are MessageConversationActivity, AccountSettingShipmentFragment and AccountSettingPasswordFragment, which follow the existing Activity/Fragment suffix convention. In Utility only the imports, the two enum constructors and the Intent target change. The enum order, title ids, extras and login check stay exactly as they are.

Other files need the same treatment. MessageHeaderAdapter and ItemViewBlogFragment both launch the conversation screen. ItemViewBlogFragment also uses itdact and itiap, which become ItemDiscussionListActivity and ItemImagePagerAdapter. The javadoc on AccountSettingTest names the fragments. The renamed classes move into files matching their new names, in the same packages. I still need to check the manifest, since renaming an activity breaks launching it unless its declaration is updated. I also need to look for reflection, string class names and layout tools:context references that a compiler would not catch.

For tests, the existing AccountSettingTest should still open both tabs. A check that the conversation intent resolves to MessageConversationActivity would catch a stale manifest entry.